When an offline payment ("买单") request fails because of a network or other non-server error, the user sees nothing. The error only goes to the log. The user should get a visible message that the request failed and should be told to check the network and try again.

In OfflinePaymentPresenter, the RxSubscriber for the payment request handles two failure paths differently. _onResultError passes the server's message to getView().showError, so server-reported failures get a toast. _onError only calls e.printStackTrace(), so timeouts, lost connectivity and parsing failures disappear silently. From the user's side, a tap that fails this way looks the same as a request still in progress, or as a success, since success has no visible effect either. The fix is to reuse the existing showError channel in _onError and give it a fixed Chinese message asking the user to check the network and retry. This keeps it consistent with how server errors are shown already.

I keep the stack trace printing for debugging. I don't put the raw throwable message in the toast, because it is usually technical and not localized. The explanatory comment above the subscriber needs updating so it no longer says other errors are only logged. A test should check that a non-ResultException error calls showError with that message, and that ResultException still shows the server's errMsg.